When a connect fails and the user taps "Try again" under Settings > Connection, the "Block without VPN" switch does not pick up this device's saved setting from the server. A user who turned that option on for the device finds it off after retrying. The retry should load the device's own "Block without VPN" preference, so the switch matches what the account stores.

The retry path goes through VpnSessionApi.fetchSessionStatus, which today simply returns getVpnSession for the session ID. That response describes the VPN session, not the device's preferences, so the strict-mode default the device holds on the server (stored as "strict_mode_default") probably never reaches the "Block without VPN" switch. The fix is to have fetchSessionStatus return getDevicePreferences for the same session ID. I'm changing the one delegating method rather than the callers, so every caller of fetchSessionStatus gets the preferences. getVpnSession stays as it is for anything that still needs the session itself. Whether any caller relied on session fields from fetchSessionStatus still needs a look.

The test should drive this the way a user meets it. It signs up, taps Connect and grants VPN consent, then sets "strict_mode_default" to "strict" on every device the fake server holds. Next it makes ShadowVpnService.setPrepareResult return an Intent, so the system takes consent back before the service starts and the connect fails. Then it opens Settings > Connection, taps "Try again" and asserts the "Block without VPN" switch is checked. I'll also extend the class doc so it covers the retry behaviour.